When a card's location field does not have the expected six tab-separated items, the space-split fallback always reads the LOCATION field, even for local locations. It should read the local-location field instead. Separately, converting a location with no latitude or longitude to a point currently fails and should yield nothing.

In DendronLocation, when locationFld does not have 6 items, the code records an error. It then tries to recover latitude and longitude by splitting on spaces. That fallback always calls card.getOrEmpty(D4CardField.LOCATION), even when isLocalLocation is true and the parsed field was LOCALLOCATION. So a local location is recovered from the wrong field: usually an empty one, which throws the GeomapError "Cannot extract location", or a different location. I'll choose the field with the same isLocalLocation condition the primary parse probably uses. The fallback should split the field that actually failed.

toPoint2D builds a Point2D.Double from longitude and latitude directly. If either one stayed null, for example after a failed extraction, the unboxing throws a NullPointerException. I'll return null instead, so callers probably need a look to make sure they handle a null point. Tests should check that a malformed local location falls back to the LOCALLOCATION text, and that toPoint2D returns null when either coordinate is missing.